With auto-logging on, a weight that stays stable past the configured stable time can be saved more than once, because every later stable tick starts another save. Separately, a selected freight that has no id still passes validation. Each stable period should give one save, and an unsaved freight should not count as selected.

In autoLogTimerTask, stableSeconds counts up while the weight stays stable. Once it reaches freightViewModel.getStableWeightTime().getValue(), saveWeightData() is called, but the counter keeps its value. Only resetAfterSave stopping the timer ends the run, and it does so only after a successful save. So if the save fails, or takes longer than a tick, each following tick still meets the threshold and fires another save. I reset stableSeconds to zero just before calling saveWeightData(). That is simpler than adding a "save in progress" flag. It also means a failed save retries only after a full new stable period, which seems right. I update the comment to match.

In isWeightDataValid, a selectedFreight with a null id, probably a placeholder or an unsaved entry, counts as a real freight today. I add a check on selectedFreight.id. A test should cover a weight held stable for several ticks past the threshold with a save that does not stop the timer, and expect one save. It should also show that a freight with a null id makes validation fail.